The module factories get the Android context through an unclear helper, `g_2.g(scope)`, from app UI helpers. They also import `ScopedProvider` from an app-level koin package. That ties dependency wiring to an opaque utility and makes the code hard to read. Context resolution should use Koin's standard Android context accessor on the scope. `ScopedProvider` should come from its factories package. Behaviour must stay the same: the same context feeds locale-aware resources, the clock factory and the black-screen alert launcher.

In `ModuleFactories`, three branches resolve a context through `g_2.g(...)` on the Koin scope. Branch 1 uses the context to rebuild resources for the language from `LocaleManager`. Branch 19 resolves it, throws the result away, and then builds a `ClockProvider`. Branch 28 passes it with `LambdaDispatcher(29)` into `BlackScreenAlertLauncher`. The helper's name tells a reader nothing. It probably just wraps the Android context lookup on the scope, which Koin already exposes as the `androidContext()` extension on `Scope`. I still need to confirm that `g_2.g` does nothing beyond that lookup, for example no casting to an application context.

I'll call `scope.androidContext()` directly and import it from `org.koin.android.ext.koin`. I'd rather not rename or wrap the helper, because that keeps an extra indirection for no benefit. In branch 19 I keep the call even though its result is discarded. The comment there says only the resolution has to happen before the clock is created, and the lookup can still fail if no Android context is registered. Separately, `ScopedProvider` now resolves from `factories` rather than `app.di.koin`. I need to check that the class in that package is the same one the other branches expect.

A test should build a Koin scope with a known Android context registered. It should then check that type 28 produces a launcher holding that context and that type 1 builds localized resources from it. It should also cover type 19 with no context registered and confirm it fails just as it did before.